In KkkActivity, the Intent field used to open links is named `setLink`. That reads like a method that sets a link, not an Intent object, so the link-opening code is harder to follow than it should be. Rename the field so it is clearly an Intent for opening links, with no change in behaviour. Other activities are getting similar readability renames.

The field is declared as `private Intent setLink = new Intent();`. It is used in the link-opening block inside a try that catches ActivityNotFoundException. When the "kolkat" preference in `linkPrefs` is non-empty, the code replaces the first "intent" in `_link` with "https" before parsing it. Otherwise it uses `_link` as it is. Either way it sets ACTION_VIEW, sets the data and calls startActivity. Because the name `setLink` looks like a verb, `setLink.setAction(...)` reads like a chain of calls. I'm renaming it to `linkIntent`, which says what the object is and fits the parameter renames being made in AaaActivity.

This is a pure rename. The branches, the action, the URI handling and the catch all stay as they are, and the field is still a single reused instance. Before finishing, I still need to search the rest of KkkActivity for any other use of `setLink`, because the class may refer to it outside this block. No new test is needed. Compiling the project and running a quick check that a link still opens in both preference states is enough.